The recommendation card adapter no longer builds against the app's current utility layer. The dp helper it calls has gone, the ad item type lives in another package, and the intent helper's target names, its source-tagged open call and the card background call have all changed. The adapter needs to compile again and behave as before. Cards should keep their 4dp side and top margins and rounded coloured background. Tapping a card should still open the cleaner, cooler, notification or other target and send the same reports. This matters because the results screen uses these cards.

Today the adapter relies on several helpers that have moved or been renamed. It converts its 4dp margin with DimenUtils.dp2px and imports AdvertiseItem from util.item. It compares recommend.target against ActionTarget.CLEANER, COOLER and NOTIFICATION. For the 4001 code it opens targets through openTargetWithSource with a "2" source. It builds the card background with DrawableUtils.createCardBackground. The sibling adapters (permission, setting, CPU Fahrenheit) are moving to DeviceManager.dip2px and util.binder.AdvertiseItem, and IntentUtils now exposes JUNK_CLEAN, CPU_COOLER and NOTIFICATION_MANAGER with plain openTarget overloads. This file has to follow.

I want a straight mapping, not a local wrapper that keeps the old names alive. CLEANER becomes JUNK_CLEAN, COOLER becomes CPU_COOLER and NOTIFICATION becomes NOTIFICATION_MANAGER, both in the equals checks and in the openTarget calls. openTargetWithSource(context, target, "2") becomes openTarget(context, target). The "2" source is not lost for reporting. The adapter's own ReportHelper.reportWithFunc calls still pass "2" explicitly. The two-argument openTarget passes a null page entry, so it records no entry of its own and nothing is reported twice. The margin uses DeviceManager.dip2px with the same 4, as the siblings do. The background becomes createRoundRectBackground(recommend.backgroundColorId, 4, 4, 4, 4). I still need to check in DrawableUtils that four 4s give the same corners the old card background had. I also keep the null check on the returned drawable.

Under the new IntentUtils, createIntent sets the class name on the intent and returns null when no activity in this app resolves it. openTarget starts the activity itself and returns that intent. So when the adapter reads intent.getComponent().getClassName() after a non-null check, the component is present. CPU_COOLER, though, is the plain string "cpu_cooler", not a class name. In a build without that module, the cooler branch probably gets a null intent and returns early, before any reporting. The existing null checks already cover that, so no crash. NOTIFICATION_MANAGER names a class outside the spaceplus package. It resolves only if this app actually holds that activity; if not, the same early return applies.

The cleaner branch chooses between the module delegate (call 102) and a direct intent. That choice probably goes through DeviceUtils, which now decides direct launch by whether JUNK_CLEAN resolves. So the delegate path is taken exactly when the cleaner page is missing, and the direct openTarget for JUNK_CLEAN is only reached when it should succeed. The 3004 boost check and the entryId "20"/"30" reporting split stay as they are.

Beyond this file, the permission, setting and CPU Fahrenheit adapters are changing alongside it. Any other caller of CLEANER, COOLER, NOTIFICATION, openTargetWithSource, buildIntent or DimenUtils still needs a search so nothing is left pointing at the old names.

A test should pin the layout params to dip2px(4) on the left, right and top with no bottom margin; at density 2.0 that is 8px. It should check that a JUNK_CLEAN card goes down the cleaner branch and a CPU_COOLER card down the cooler branch. A code-4001 NOTIFICATION_MANAGER card with an entryId containing "20" should report through reportWithFunc with "2" and the entry's back key. Any target that resolves to no activity should return without reporting or throwing.